The comment list passes bare integers around: 1 for a tap, 2 for a long press on a row or its image. The comment sheet also uses raw numbers for its permission and gallery request codes. Anyone reading or changing this code has to remember what each number means, and a slip is easy to make and hard to spot. The adapter and the sheet should use named, shared values, and behaviour should stay the same.

Right now the adapter's row click listener invokes onClickCommentItemShow with 1. The row's long-click listener and the long-click listener on the mantal_image ImageView both pass 2. On the receiving side, the comment bottom sheet checks `actionType == 2` to decide whether a non-owner, non-admin long press copies the comment text. The sheet also calls havePermissions with 1500, launches the gallery chooser with 1503, and matches 1500 in onRequestPermissionsResult. Nothing ties the producer and consumer together except matching literals. I'm replacing the tap/long-press ints with members of a LongClickType type, CLICK and LOANG_CLICK. The spelling of LOANG_CLICK is odd, but it is the name used, so the comments and callers must spell it the same way. The request codes move to config constants (REQ_CODE_PERMISSION_EXTERNAL_STORAGE, REQ_CODE_GALLERY_INTENT), alongside imported menu constants.

Because the callback's third parameter changes type, the callback's declared type has to change too. So does every caller and consumer, including the `actionType` comparison in the sheet. Any other place that still compares against 1 or 2 probably won't compile and needs a look. The long-press listeners still return true so the tap doesn't also fire. A test should pin down three things: a tap delivers CLICK, a long press on the row or the image delivers LOANG_CLICK, and a non-owner long press still copies the comment.